The statistics screen stores the second token of the elevation and speed columns in static fields whose names and comments call it a "time". It is actually the unit suffix (for example metres or km/h), and the chart views append it to their min/max labels. The misleading naming makes the code hard to follow. I want the fields and comments to describe what they hold, with unchanged behaviour.

While reading the trace rows, StatisticActivity takes columns 7 and 16. It splits each on a space, puts index 0 into _eleList or _speedList, and saves index 1 into the static fields lastElevationTime and lastSpeedTime. ElevationView and SpeedView then concatenate those fields directly after the integer min and max values to build their axis labels. A "time" glued onto a number like that makes no sense. The token is plainly the unit, so the name and the comment describing the column format are simply wrong. I'm renaming the fields to elevationUnit and speedUnit and correcting both comments. The "last parsed row" wording still fits, so the field comment now says the fields keep the unit part of the last parsed row.

This is a rename only. Parsing, the try/catch that skips bad rows, and the static lifetime all stay as they are. The fields remain public static, so both views must switch to the new names in the same change or the build breaks. I'll also search the rest of the project for any other references to the old names. The one edge case worth keeping in mind is unchanged by this: if no row parses, the fields keep a unit from an earlier load or stay null, and the labels would show that value. A test should confirm that a row such as "120 m" still gives value "120" and unit "m", and that the min/max labels render the same as before.